The notice list screen and its adapter still use names left over from a category or goods listing. These are `categoryAdapter`, `categoryGoodsHttpRequest`, and a vague `holder2` in the adapter's bind method. The names no longer describe what the code handles, which is the user's notices. Readers should be able to tell from the names alone that this code fetches and shows notices. Behaviour should stay exactly the same.

`NoticeAdapter.onBindViewHolder` casts the recycled holder into a local called `holder2`. It then sets the cover image, title, subtitle and formatted time through that local. If the cover is empty it clears the image, so a recycled row does not keep the previous row's picture. The name `holder2` says nothing except that a second holder exists, so I'm renaming it `noticeHolder`. In `NoticeActivity`, the `NoticeAdapter` field is called `categoryAdapter` and the request method is `categoryGoodsHttpRequest`. The request posts to `news/list/myNews`, so both names are misleading. I'll rename them `noticeAdapter` and `httpGetNotices`.

This is a pure rename, and the cast, the null-cover branch, the paging and the refresh-clearing order all stay as they are. `categoryGoodsHttpRequest` is protected, so any subclass or other caller of the old method name still needs a look before I rename it. Every use in the refresh listener, the load-more listener, `initData` and `handData` has to switch over. Nothing new needs a test. A build plus a quick check that the list still loads and pages would be enough.